When a thread reloads, nothing sits before the status line to show whether the reload is still running or has finished. We want a small 16-dp mark there: a spinner while the reload runs, then an accent-coloured check mark once it is done.

The file already has the pieces. There is drawLoader for a spinner, which takes a modifier and a size. IconView.Icon can draw IconType.CHECKMARK with a size, a colour, a modifier and a stroke. The accent colour comes from app.serial.AppColors.accent. What is missing is one composable that picks between the two based on a done flag. I am keeping it as a thin switch and not folding the logic into the status-line code, so callers can place it wherever the line is drawn.

I follow the same defaults-mask convention as the neighbouring helpers. Bit 1 (or a null modifier) falls back to S.i_2.f. Bit 2 forces not-done, which means the spinner. Bit 4 gives a 2-dp stroke. Both branches use 16 dp, so the mark does not jump in size when it switches. A test should check which branch each mask and done combination takes. It should also check that the stroke applies only to the check mark. Call sites in the status line probably still need to be wired up.